The nutrition component list still points at the old generic locale field in FormatUtils and the old row-content class. Both names are being replaced in a wider cleanup of the dishes and nutrition screens. This list has to follow or the project will not build. Each component row should look and read exactly as it does now.

For each component, the list reads its name, amount, unit and grams. It takes a locale from FormatUtils.locale, formats the amount with formatNumber, and builds the subtitle as amount, unit, the approximate marker and " · ", then kcal and " ккал/100 г". It wraps the row body with e0.f_2.b under key -421022447 around a RowContentLambda built from the component, kind 5 and colors. The locale field now goes by ruLocale, which says plainly that the formatting is Russian. The row-content class now goes by ScreenContent and takes the same constructor arguments. NutritionSummaryCard and DishItemContent read the same field, so they move to ruLocale as well. I am renaming the call sites rather than keeping an alias under the old name, because an alias would leave two names for one thing.

I keep the group key and the arguments (component, 5, colors) as they are, so composition stays stable. I still need to check that kind 5 selects the same branch in ScreenContent that it did in RowContentLambda. A test should pin the row title and subtitle text, including the "ккал/100 г" suffix. It should also confirm that nothing references the old names anymore.